Each time the log write task runs, it opens a stream on the log file just to take a file lock and never closes it. Over time this leaks file handles, which can exhaust descriptors or keep the file held open. Every stream opened for locking should be closed after each write.

In `run()`, inside the `synchronized (writer.lock)` block, the code takes a `FileLock` by creating a `FileOutputStream` in append mode and calling `getChannel().lock()` on it in a single expression. It keeps no reference to the stream. The finally block releases the lock but has nothing left to close, so every run leaks one open stream and its channel. On long-running processes, or on platforms where open handles block rotation or deletion, that matters.

I'll hold the stream in a local variable that starts as null, then close it in the same finally block right after `lock.release()`, guarded by its own null check. I'm keeping it in the existing try/catch rather than switching to try-with-resources so the control flow stays as it is. One edge case: if `lock()` throws, the lock stays null but the stream must still be closed, and the null checks cover that. Because release and close share one try, a failing `release()` would skip the close, and I probably want to look at that. A test should run the task repeatedly and check that file handles don't grow, and that the log file can be deleted afterwards.